The notify dispatcher no longer matches the push transport and blob type it is wired to. It registers through the old entry point and reads the wrong blob fields: the payload size where the per-handler dedup key belongs, and the old name fields for the package name, timestamp and sender. Incoming ApiNotify and revenue notifications should route and deduplicate on the blob's real sequence id, server time and sender.

Today NotifyDispatcher hands a callback to transport.subscribe. For each compressedBlob it logs, reads payload and fileName, and switches on fileName. The two known package names decode into ApiNotify or Notify2 and go to dispatch with size, id and name. Anything else is logged with the topic and dropped. The trouble is that the blob and transport have moved on. The string being matched is now the notify package, and the values dispatch needs are a sequence id, a server timestamp and a sender. Passing size as the serviceId makes deduplication key on byte length, so two different notifications of the same length would collide. So I register through transport.dispatch and map notifyPkg, seqId, serverTimeMs and sender into the same dispatch arguments for both branches. The when structure, the decode calls and the else-drop stay as they are. The comment still says "size becomes serviceId", so it probably needs rewording.

RegisteredHandler moves alongside, so EventRelay is typed on ApiNotify rather than NotifyMessage. Other handlers or relays typed on NotifyMessage still need a check. A test should feed blobs with equal payload sizes but distinct seqIds and confirm both reach the handlers. It should also confirm that a repeated seqId is deduplicated, that each package name routes to the right handler set, and that an unknown package is dropped.